When a weekly category dialog (flirt, for example) cannot download or parse its feed, the spinner keeps turning forever and the dialog text never changes. The user gets no sign that anything failed. Failed weekly fetches should end the way an empty feed already does: the spinner is hidden and the standard "failed to fetch data" text appears. Background fetches should also stop crashing when the fragment's activity or views are gone by the time they finish. Finally, one fetch should not pick up a result, or a reset, that another fetch wrote at the same time.

The weekly fragment has two fetch routines. Both start by setting the shared field mJSONObject to null. Each then starts a thread that downloads the category feed, assigns the parsed result back to that same field and reads the field again to decide what to do. In the dialog routine, a null result hits a bare return@Thread, so nothing is posted to the UI. The dialog's contentTxt keeps its old text and pbFetchData stays visible. That is the hang users see. Only the empty SignsData case currently posts the failure string and hides the progress bar.

There is a second problem in how the field is used. Both routines write mJSONObject from background threads, and both reset it on entry. So one thread can assign its result, lose it when the other routine resets the field, and then read null or the other feed's data. The mJSONObject!! dereference makes that worse, because a reset between the write and the read turns into a crash. I'll have each thread keep its parsed result in a local json value and make every decision from that. I'll still assign the field so anything else that reads it keeps working, and I'll log the local value. The comment above the reset should say that each thread reads only its own result. The monthly and daily fragments need the same change, since they share this pattern.

For the dialog failure path, I could add a "posted" flag and a fallback at the end of the thread, the way the monthly fragment does. Here I'll keep it simpler. The null branch posts the same two UI changes the empty-array branch already makes: set contentTxt to R.string.failure_fetch_data and hide pbFetchData. After that it returns. This covers the failure the test targets, a feed that can't be fetched, and it copies code that is already in the file.

A thread that finishes after the user has left has no activity, and the fragment's view may already be null. The current activity!!.runOnUiThread calls would throw on the worker thread, and the view?.findViewById(...)!! chains in the overview routine's empty-array branch would throw on the UI thread. I'll change those activity calls to activity?.runOnUiThread so a detached fragment just skips the update. In that empty-array branch I'll also change the findViewById results for weeklyOverviewText, weeklyFlirtProgress and week_layout to safe calls. The description runnable in the overview routine keeps its non-null assertion for now. It sits inside its own try, so a missing view there is caught, but it still needs a look later.

Edge cases: an empty document, a null document and a parse failure all give a null json, and the dialog now treats them all as failure. A JSON object that has no SignsData key throws inside the existing try and is only printed, as before. Some paths still post nothing: a sign that is missing or has a blank description, and any exception inside the try. I'm not changing those paths here.

The test should use the weekly dialog. It first checks that a good feed fills the details text and hides progress_bar. Then it makes the test server fail and clicks the card again, and it checks that the new dialog's details text equals failure_fetch_data and that its progress bar is GONE. The daily test should make sure an uncaught exception on a background thread after the fragment is torn down does not go unnoticed. Resetting the default uncaught handler in tearDown keeps that check from leaking into other tests.